The video screen's permission results never reach the listener that asked for them: the result is stored but nothing delivers it. The screen's countdown ticker also keeps running after the screen is destroyed. Permission listeners should hear back when the screen returns to the foreground, and the ticker should stop when the screen goes away.

Right now onRequestPermissionsResult only wraps the result in a Callback and stores it in mPermissionsCallback. The comment there says an outside caller decides when to notify the listener, but nothing ever calls invoke, so the listener passed to requestPermissions is never told. The permission dialog sits over the activity, so the result arrives while the activity is paused. The natural point to deliver it is onResume, which already sets isVisible so the ticker runs again. There I invoke the stored callback and then clear it, so a later resume does not deliver the same result twice. The Callback itself still drops the listener once the listener reports the result as handled. I also update both the Javadoc and the Chinese comment so they say onResume is where the listener is notified.

Separately, onDestroy unmounts the RN roots but never stops the ticker, so mRunnable can keep posting itself to mHandler after the screen is gone. Calling mHandler.removeCallbacks(mRunnable) in onDestroy stops it. A test should request a permission, feed in a result, pause and resume, and check that the listener got the request code once. After destroy, it should check that the handler has no pending mRunnable.